The retail e-bill list shows a shop's electronic payments, but there is no way to open one of them in full. Users need a detail screen that loads a single payment by its pay id. It should show the payment's amount, state, member, order and pay code, and let them refund it from there.

Today IReceiptSource can only fetch a paged list of e-bills through getElePaymentList. That call is backed by the cloudcash getElePaymentList method. Nothing fetches one payment by its id, so a detail screen has nothing to load from. I am adding one more callback-style method to the interface, taking a pay id and returning the full payment response. I keep the Callback form, like the list call next to it, rather than the Observable form of afterEndPay. The detail presenter will sit beside the list code, and a matching shape keeps it simple.

Every implementer has to follow. ReceiptRepository just delegates to its remote source. ReceiptRemoteSource sends entity_id from UserHelper and pay_id to a new getElePayment method name. Other implementers or test fakes of IReceiptSource probably exist and still need a look so they keep compiling. A test should check that the remote source sends both parameters under the right method name and parses the response into the new bean.